Every network call in DataLoader passes its HTTP method as a bare integer: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. A comment above each call explains which number means what. The code is hard to read and easy to get wrong. A mistyped digit still compiles and silently sends the wrong verb. The comments can also drift away from the code they describe. I want each request's method to be stated by name in the code itself, so a reader can see the verb at a glance and a wrong verb is less likely to slip in. The requests must behave exactly as they do now.

Right now every request builder in DataLoader hands a raw integer to the JsonObjectRequest or StringRequest constructor. processPostArrayJsonObjectRequest and the JSONObject-based POST path pass 1. The GET string request passes 0. processDeleteStringRequst passes 3. Both PUT paths pass 2. Each call has a comment like "method 2 = PUT" above it, and that comment is the only thing telling a reader what the number means. Nothing in the type system connects those literals to HTTP verbs.

The fix is to refer to the method constants the networking layer already defines, Request.Method.GET, POST, PUT and DELETE, and to import com.weldato.xgassistant.api.net.Request. This relies on those constants having the same values as the literals in use now: 0, 1, 2 and 3. The old comments imply this, but I should still check the Request.Method definition before relying on it. If the values match, the compiled behaviour is identical. Once the names are in the code, the comments say nothing new, so they go.

I could define local constants inside DataLoader, or wrap construction in a helper that takes an enum. Both would add a second source of truth next to the one in Request.Method, which is exactly the kind of drift I want to remove. Using the library's own constants keeps one definition. It also matches how callers of this request API would normally write it.

The same pattern exists in another DataLoader class. That one has POST, GET, DELETE and PUT calls, plus a DELETE built with JsonObjectRequest in processDeleteArrayJsonObjectRequest. I'll convert it the same way and add the same import so the two loaders stay consistent. I should also search the project for other places that build requests with numeric methods, since any I miss would leave the inconsistency half-fixed.

Edge cases are few because this is a pure renaming. The main risk is a typo that maps a call to the wrong constant. I'll check each one against its removed comment and the method name around it: POST paths to POST, PUT paths to PUT, the delete path to DELETE, the string fetch to GET. A useful test would assert that each Request.Method constant equals the integer it replaces, which pins the no-behaviour-change assumption. Where practical, it would also check that a request built by each DataLoader method reports the expected method through the request's getter.